The custom DAOs still build their date literals for READY_WHERE_CLAUSE strings through the framework-level DateHandler. Other code in the same package already uses the common-layer DateFormatter for this. Some classes import both, so two helpers do the same job. This DAO's two generate-date lookups should use the common helper like the rest. One place should then decide how dates appear in these hand-built WHERE clauses. The queries must keep their current conditions and results.

Right now the two lookups in VCoNodRequestDAO build a where string. It filters on T1_CASE_NUM, T1_EDG_NUM, a quoted PAYMONTH and trunc(GENERATE_DT). The date is written as a literal by DateHandler.getDateForWhereClauseAnsi on cargo.getGenerateDt(), followed by the PROCESS_SW, HISTORY_SW and PENDING_TRIG_SW conditions. That is the only reason this class depends on the framework DateHandler. I want it to use gov.lanvotro.nextgen.common.util.DateFormatter, which sibling DAOs such as BiWarrantDetailDAO and RpQueueDAO already import. Then there is one date-literal helper across the custom DAOs.

The change is limited to the import and the class qualifier on the two calls. The method name and its argument stay the same. This only works if DateFormatter.getDateForWhereClauseAnsi accepts the same type as getGenerateDt() and produces the same ANSI literal form. Compiling will catch a signature mismatch, but not a difference in output. I still need to compare the two implementations, including how each handles a null generate date, because trunc(GENERATE_DT) = <literal> only keeps matching if the text is identical. I am not touching the rest of the string building. The case, EDG and paymonth values are still concatenated as they are today. Folding that into this change would mix a refactor with a behaviour change.

The same swap is needed in the other DAOs that call DateHandler: MoUnitOfficesDAO, BiWarrantDetailDAO, VBiLiheapPayeeDAO, VDcUnearnedIncIncBudDAO, RpQueueDAO and probably more. Where a class already imports DateFormatter, the DateHandler import just goes away. A test should pin down the exact where string for a fixed cargo, and especially the GENERATE_DT literal, so it stays unchanged before and after the switch.